The taglib list page sorts by whatever `compositor` and `ordertype` the request carries, even columns the page does not offer and directions other than asc or desc. It should sort only by the offered columns and by asc or desc, and ignore anything else, so the list order stays predictable.

Today `TaglibPageHandler.findList` takes the `order` and `ordertype` strings straight from the request and hands them, along with NAME and SEX, to `getSql("TaglibPageFind", ...)`. The text is built into the query unchecked. I plan to compare `order` against the columns the list page offers (NAME, SEX, AGE, BIRTHDAY, SCHOOLRECORD) and to accept only ASC or DESC, ignoring case. Any other value becomes null, so the SQL falls back to the order it uses when no sort is requested. I prefer an allow-list to escaping, because the set of sortable columns is small and already known.

While I'm in this code, NAME and SEX should go into a parameter list passed to `ide.find`, not into the SQL text. SEX is added twice, because the template probably refers to it in two places. The `TaglibPageFind` template still needs a look: it has to use placeholders that match, and it must handle a null order or direction cleanly. The integration test should cover two cases. First, an unknown column (PHONE with desc) must give exactly the default order. Second, a known column with a bad direction (AGE with "up") must still sort by AGE, using only the default direction.